In ProductFybecaRepositoryImpl and the similar repository classes, the variable that holds the completion response's "choices" array is named embeddingArray. That name is misleading: this is chat/completion output, not embeddings. Rename it so readers aren't confused, with no change in behaviour.

In this method the code posts to urlAnswer3 and wraps the body in a JSONObject. It then reads responseJson.getJSONArray("choices") into a local called embeddingArray and takes element 0 as choiceObj. That name wrongly suggests an embeddings payload. This class reads "text" from the choice. The Motorola, Vehiculos, Lartizco and both FybecaNew methods read message.content instead, but they all carry the same misleading local. So I rename it to choicesArray everywhere it appears, to match the JSON key it actually holds.

This is purely a local rename. Parsing, the index 0 access, the cast and the "text" extraction stay exactly as they are. So do the existing failure modes: a non-2xx response throws from RestTemplate, and an empty "choices" array throws on get(0). I won't fold any fix into a cosmetic change. No test is needed beyond confirming it compiles and existing tests still pass. I'll still check for any other embeddingArray usages over choices that I might have missed.